The organization tree screen has three problems. After the tree is cleared and reloaded, data from the old load is left behind. The confirm button on the selection preview does nothing when tapped. On every resume, the channel limit is reread from the stored preference, even when a configured limit is already in use. The tree should reload cleanly, confirm should respond, and a configured limit should not be overwritten.

The clear routine empties treeItems and selectedItems but not loadDataMap, so cached load data probably outlives a reset and gets mixed into the next build. The fix is to clear loadDataMap alongside the other two. In the preview setup, clearAllButton gets the fragment as its click listener but confirmButton never does. Since the fragment already implements View.OnClickListener, I'll register it on confirmButton too. I still need to check that onClick has a branch for confirmButton's id; otherwise the click will still do nothing.

For the channel limit, the setup code sets maxChannelCount from config when config is present, and otherwise falls back to 16 and reads Key_ChannelMax from preferences. onResume, however, always reads the preference and overwrites the limit, which discards a configured value. I'll add a field, useChannelMaxPreference, that is set only in the preference branch, and have onResume return early after super.onResume() when it is false. I'm not removing the onResume refresh, because a user may change the preference while the screen is in the background. Tests should cover three things: a configured maxChannelCount survives a resume; a preference-based limit still updates on resume; and loadDataMap is empty after a clear.